In OrderItemView, the integer that bind receives and the view keeps is called "position", but it is not a list index. It is the store status code (0–3), which updateStoreStatus and onActionClick branch on. The name misleads readers and callers. showOrderInfo even needs an inline comment to explain that the status arrives "as position". Please make the field, the parameters and their uses say what the value really is, with no change in behaviour, so that callers of bind are not tempted to pass an adapter index.

Right now bind(Order, int position) stores the int in a private field named position. It then passes the same int to showOrderInfo, which hands it to updateStoreStatus. Later, onActionClick checks whether position is 0, which shows the receive-order confirm dialog, or 1, which starts ConfirmOrderCodeActivity with the parsed order id. The field's Javadoc already says it holds the status code and not an index. The only thing wrong is the name, and showOrderInfo's comment exists only to make up for it.

I'll rename the field, bind's parameter and showOrderInfo's parameter to status, and drop the comment that is no longer needed. I could instead keep the name and add more documentation, but the comments already explain the value and the name still misleads. Renaming fixes the cause. I'm leaving the method signatures' types alone, so callers of bind compile unchanged. Since the parameter name is not part of the Java API, call sites need no edits. Still, I should look at the adapters that call bind to check they really pass a status and not an index. If one passes an index, that is a separate bug, and the new name will make it easier to spot.

Behaviour must stay exactly the same. The null-order and null-orderItems early paths don't touch the field, and the 0 and 1 branches in onActionClick are unchanged. A test should bind an order with status 0 and with status 1 and check that onActionClick shows the dialog or launches the activity. It should also check that binding with null orderItems leaves the earlier status in place.